When the backend requires a newer app version, the update dialog on the start screen shows neither the target version as its title nor the update message, and it still offers Cancel. A forced update should show the version and message and leave only Download.

AppUpdateDialog casts its binding to ActionPanelBinding and passes it to FileUtils(this, confirmButton). That constructor is empty, so nothing ties the panel's title or Cancel button to the view model. The cancelable event goes through CallbackDispatcher5 kind 10, which pushes the negated value into isForceUpdate. Since the dialog's BOOLEAN argument already means "forced", the flag ends up inverted. ActionHandler kind 2 still casts to AppUpdateBinding, which probably fails against the panel the dialog now inflates, so the message never gets set.

The dialog already calls the FileUtils constructor, so I'll do the binding there: subscribe the title to updateVersion and the Cancel visibility to forceUpdate through ViewUtils.toVisibility(!it). FileUtils can't reach the private viewModel, so the dialog gets a read-only updateViewModel getter instead of making the field public. I'll also drop the negation in kind 10 and switch ActionHandler's cast to ActionPanelBinding. The test in StartTest sets both versions to 99.0.0. It should check that the dialog's texts include "99.0.0" and the formatted app_update_alert_message, and that downloadButton is shown while cancelButton is not.